The import wizard opens on the wrong first page, shows no summary at the end, and restarting it before any import source is chosen can go on to roll back to nothing, depending on an unrelated global flag. It should open on the import info page, show a summary, and restart cleanly every time.

The no-argument constructor of ImportWizardDialogController starts at DefaultFirstImportController. The info page, ImportWizardInfoController, is where the import source is chosen, and it registers itself as the rollback target in createImportSettings. So the wizard should start there. In restart(), when rollbackControllerClass is null, the code calls super.restart() and then returns only if ControlFlags.flag is 0. Otherwise it falls through to rollback(null). That is the bug: a restart before any rollback target is set should reset the wizard and stop, whatever that flag holds. I make the return unconditional rather than guard rollback against null, because a null target never has a meaningful rollback.

The page title key moves from ImportMessage to LinkExchangeStringKeys, in line with the other import controllers that switch to it. I also override isSummaryNeeded to return true so the wizard shows a summary. This probably relies on a base hook in WizardDialogController, which I still need to check. Tests should cover three things. The default constructor should land on the info page. A restart with no rollback target should never call rollback. After the info page sets its class, a restart should roll back to it.